The adrenaline procedure that runs when a player stops using the item gives five 1600-tick boosts, then queues a task for tick 1590 that adds two 800-tick after-effects if all five boosts are still active. Each effect call binds the entity to its own numbered pattern variable (`_livingEntity26` through `_livingEntity30`, then `33` and `34`). The numbers carry no meaning, they have gaps, and they make the copied blocks harder to read and compare. I want the variable naming made uniform and readable, with the effects, durations, amplifiers, flags and timing left exactly as they are.

`ADRENOnPlayerStoppedUsingProcedure.execute` runs five nearly identical statements. Each checks `entity instanceof LivingEntity` and that `m_9236_().m_5776_()` is false, then calls `m_7292_` with a new `MobEffectInstance` at duration 1600, amplifier 1, and both flags false. It then queues work through `JacktheripperMod.queueServerWork(1590, ...)`. Inside that lambda, a `Math.random() < 1` guard always passes. A long condition then binds `_entity` through `_entity5` and checks all five effects with `m_21023_`. If every check holds, it applies two more effects at duration 800 and amplifier 1.

The issue is only one of naming. Every grant binds its own pattern variable with an arbitrary numeric suffix: 26 to 30 in the method body, then 33 and 34 inside the lambda. The numbers point at nothing and skip values. Readers end up checking whether a variable is reused somewhere it shouldn't be, when each binding is only used in its own condition and on the line right after it. Several other procedures have the same habit, and I plan to clean them up together. `DauntAngerOnEffectActiveTickProcedure` has `_livingEntity3`, and `FeverDreamCollidesProcedure` has `_livingEntity15` and `_livingEntity41`. `JackPhase2OnEntityTickUpdateProcedure` has `num1`, `num2` and `num3`, which are really the x, y and z offsets of its leaf-breaking scan. I will rename those to `sx`, `sy` and `sz`, including the comment that mentions `num1`.

The fix is to give every one of these bindings the plain name `_livingEntity`. I first have to be sure Java allows the same pattern variable name in consecutive `if` statements. In `if (e instanceof T v && cond) stmt;` with no `else`, `v` is only in scope within the condition and the then-statement. It is not in scope after the `if`, because the condition being false does not bind it. So each sequential `if` can reuse the name without a redeclaration error. Inside the lambda, the enclosing condition already binds `_entity` through `_entity5`, so `_livingEntity` does not clash with anything there. No earlier `_livingEntity` is in scope where the lambda is declared either, so the rule against a lambda shadowing an enclosing local does not apply.

One alternative the code suggests is to hoist a single `instanceof` check above all five grants and bind once. That would change the structure rather than just the names. I also can't say without checking whether a single bound variable would be captured by the lambda in a way I'm happy with. Another option is to fold the grants into a loop over an array of effects. Either would go beyond a rename and make the change harder to review as behavior-neutral. I'm keeping each statement's shape identical and touching only the identifiers. I am also leaving the `Math.random() < 1` guard and the `_entity`…`_entity5` chain alone.

For edge cases, the semantics must not move at all. Non-`LivingEntity` entities, and the case where `m_5776_()` is true, still skip each grant individually. The delayed task is still queued regardless. The effect constants, the 1600 and 800 durations, the amplifier of 1, the flag values, and the 1590 delay must all match what they were. In the other files I need to keep the same conditions around the renames. That includes `m_20069_()` in FeverDream and the `active` shift of the x offset to -2 in JackPhase2, along with its loop bounds.

As for testing, the project compiling is the main check, since a scoping mistake would show up as a duplicate-variable error. Beyond that, a test should use the item, stop, and confirm the five boosts are applied server side with the same durations and amplifier. If all five are still active at tick 1590, it should confirm the two after-effects are added. If one is missing by then, it should confirm neither is added.